When an incident ends before its alert SMS is due, the server-side incident stays open until the SMS deadline passes and the SMS is sent. The incident should be closed on the server as soon as uploads are idle and recording has stopped. The local record should be kept only until its SMS goes.

Today the final step in the uploader waits on a single condition before it does anything: the incident is ended, it is not the current one, and either no smsDueAt exists or smsSent is true. Only then does it call BackendClient.endIncident and delete the outbox directory. Ending on the server and deleting the record are tied together, so an SMS still pending holds back the server close. That is probably why tests pass alertDelaySec = 1 to startIncident: they want the close to come quickly.

I'll split the two steps. Once ended and not current, call endIncident unless the meta already carries a serverEnded mark. If the SMS is still outstanding, set serverEnded and return IDLE so the server isn't called again on every pass. Otherwise delete the directory and return PROGRESS. One edge case needs a look: when the SMS later sends, the next pass should skip endIncident and only delete. The tests can then drop alertDelaySec and rely on the default delay. A test should pin down that the server incident ends before the SMS deadline and that endIncident runs only once.